Call sites across the UI code cast the values they get from style and theme getters, such as the background and the default layout, to concrete types before passing them on. The casts are noise, and a mismatched type fails at runtime with ClassCastException. The getters' results should be passed straight through and checked by the compiler.

Right now TrackGroupHeader casts getStyle().getBackground() to Fill before calling setFill. It does the same with getWidgetTheme().getBackground() before calling contentWidget.setFill. The comment above the first call says any non-Fill background throws ClassCastException there. Other call sites follow the same pattern: a Paint cast in QuantizeAction, a FillStyle cast in CategorizedMenuFactory, and a Layout cast in AudioPreferencesPage. The cause is that these getters are probably typed too loosely. If their declared return types match what the setters accept, every cast goes away and type mismatches show up at compile time.

I'm fixing the getter signatures instead of guarding each call with instanceof. Guards would keep the runtime uncertainty and spread checks everywhere. With the casts gone, AudioPreferencesPage no longer needs its Layout import. The Fill import in TrackGroupHeader still needs a look, and the comment about ClassCastException may now be outdated. Other callers of these getters also need checking. A compile of all callers is the main test, plus a check that the header and the content widget still get the theme's background fill.